Several list adapters use local variable and parameter names that hide what the values mean. In the lease list adapter, the parsed lease end timestamp is called `aLong`, and the remaining refund window is called `refoundTime`, which is misspelled. Other adapters have similar names, such as `data` for the view holder, `start1`/`end1`, and `screenHui`. These names make the countdown and overdue logic hard to read and review. I want them renamed to descriptive, correctly spelled names. Behaviour should stay exactly the same.

In the lease adapter, the end date is parsed with `TimeUtils.date2TimeStamp(bean.getEnd())` into a `Long` named `aLong`. It is used twice. First it gives `millisInFuture`, which goes negative once the end has passed and so selects the overdue branch. Second, the overdue timer's `onTick` reads it again to format `millis - aLong` as the overdue duration. The refund section computes `endTime + 24 * 60 * 60 * 1000 - System.currentTimeMillis()` into `refoundTime`. That value is the time left in the 24-hour refund window. It is checked with `> 0` when state is 5 and passed to the `CountDownTimer` constructor. Neither name says what the value is, and one is misspelled.

I'll rename `aLong` to `leaseEnd` and `refoundTime` to `refundTimeLeft`. "Left" makes it clear this is a remaining duration and not a timestamp like `endTime`. That matters because the two sit next to each other. The anonymous timer captures `leaseEnd` in `onTick`, so it has to stay effectively final. It already is, because it is never reassigned, so the rename keeps the capture valid. Only local names change. Types, arithmetic, the `> 0` comparison and the timer interval are untouched. The `Long` boxing of `leaseEnd` stays as it is, so the subtraction still unboxes the same way.

The same cleanup goes through the sibling adapters. `data` becomes `holder` in the `convert` overrides. Parameter names do not affect overriding, so the `BaseQuickAdapter` contract is unaffected. `start1`/`end1` become `start`/`end`, and `screenHui` becomes `scaledHeight`. I need to check that no new name shadows a field, for example `start` or `end` in the contest adapter. The existing unit-less multiply-then-divide order also stays. No new test is needed beyond confirming a clean compile and unchanged countdown and overdue text. If lease countdown tests exist, they should keep passing without changes.